The navigation admin endpoints ignore the record they are given. Update renders navigation 1 instead of the submitted one, and delete always removes navigation 1. Both return the ad-position save view. They should act on the posted navigation and render the navigation views, so admins can actually manage multiple entries.

Right now NavigationController.updateAd binds a Navigation from the request and passes it to navigationService.update, but it puts navigationService.get(1) into the model under "navigation". deleteAd binds an AdPosition, never reads it, and calls navigationService.remove(1). Both handlers return "adPosition/save", which is probably a leftover from copying the ad-position controller. I'll bind deleteAd to Navigation and remove by adPosition.getId(). For updateAd I'll put the bound object into the model, since that is what was just saved and it avoids another lookup. Both will return "navigation/save". With those changes the AdPosition import is no longer needed. If delete is called without an id, getId() is probably null, and what remove does with null still needs a look.

Hardcoded ids also appear in the ad, ad-position, template and interface controllers, so I'll fix them the same way. The shared portal test currently asserts that id 1 is gone. It should instead post a real id to delete, for example the second listed row, and then assert that this id is absent from the list.